OpportunityActivity depends on unclear short names such as `e_2`, `c_2`, `.b(...)`, `.a(...)` and `h()/g()`, and it imports BasePresenter from an old framework package. The code is hard to read and drifts from the rest of the app. It should use the real RxJava, APNG-loader and shared BasePresenter types. Behaviour must not change.

Right now OpportunityActivity builds the opportunity-types request with a type named `e_2`. It chains `.b(YzbRxSchedulerHepler.handleResult())`, then hands an OpportunityLoadListener to `.a(...)` and registers it with addDisposable. The bottom animation on ivNext starts with `c_2.h().g(path, ivNext, new c_2.a(999999, true))`. These calls line up with the RxJava Flowable compose/subscribe pattern and with ApngImageLoader's getInstance/displayApng/ApngConfig. Sibling screens like CompanyOpportunityActivity are being moved the same way, and all of them are getting the shared com.taltevan.base.common.BasePresenter. Following the same mapping here keeps the screens consistent. Rewriting the flow any other way would bring in behaviour changes that nobody asked for.

The userType value of 2, the asset path, the loop count of 999999 and the boolean flag all stay exactly as they are. I still need to check that the new BasePresenter matches whatever this activity calls on it. Flowable is left as a raw type, as it is in the sibling files. A test should confirm that the request still goes through compose and subscribe, that the listener is still added as a disposable, and that the APNG loads with the same config.